The train statistics screen no longer compiles against the current training-plan manager and view interface. The build needs to succeed again, and the screen must keep showing each act's planned count next to the done count (for example "8/12") and keep its existing navigation behaviour.

The per-act detail loop stores the result of trainingPlanManager.getActCount(...) in an int and then converts it with sum + "" for setSum. That assignment fails, so getActCount probably returns a String now. The simplest fix is to declare the local as a String. I keep the sum + "" conversion, since it is harmless and leaves the setSum call as it is. Parsing to an int and back would only add a failure path for non-numeric values. One thing still needs a look: if getActCount can return null, the label would read "null". I should confirm what the manager returns for an act with no plan.

The onNext override declares Class<?>, while the view interface probably declares a raw Class. That mismatch would make the override a name clash rather than a valid override. I'll match the raw Class parameter here, as the sibling activities (MuscleActActivity, FreeTrainStatisticsActivity) are doing, instead of generifying the interface and touching every implementer. The body stays the same: a non-null class opens that screen tagged "DAYPLAN", and null clears records and closes. The main check is that the module compiles. Beyond that, the detail list should show the planned count string unchanged, and onNext should be exercised with both a class and null.